File-existence checks throughout the code call a helper named `exists2`. The name is unclear and gives readers no hint why the "2" is there. Every caller, including the download code in HttpUtil, should use one plainly named `FileUtils.exists` check, and behaviour should not change.

In HttpUtil's download completion, `FileUtils.exists2` serves two purposes. First, it is part of the rename guard: bail out when the byte count disagrees with a non-zero `totalLength`, or when `tempPath` is missing. Second, it supplies the success flag to `listener.onFinished` for `path`, both on that early return and after the loop ends with `running = false`. The same call appears in image loading, gallery, capture-path, prefs and device-id code. I am consolidating on `FileUtils.exists` and switching every call site at once, so the project keeps compiling. Leaving a second alias alongside would only keep the confusion. The logic around each call stays untouched.

The main risk is semantics. I still need to check inside FileUtils that `exists` handles null or empty paths and directories exactly as `exists2` did. Callers such as ImageView pass possibly-null URLs. HttpUtil's early return relies on a missing `tempPath` giving false. If an `exists` with different behaviour already exists, I must reconcile the two rather than blindly redirect callers. A test should pin down that `onFinished` reports true only when the target file is present, including when a size mismatch or a missing temp file makes it skip the rename.